Loewe2 remote buttons send the wrong data. Each button converts its hex code to decimal and hands IrCodeSender the full decimal string plus one extracted piece. Today that piece is only the final comma-separated field, which is a single trailing value rather than the pulse pattern. The sender should receive the pattern, meaning everything after the first field, so that the TV sees a proper signal. This affects every button on the Loewe2 screen, including power, mute, channels, volume, menu navigation and the colour keys. The other remotes that use the same approach need the same correction.

Every Loewe2 send routine follows the same three steps. It calls hexToDecimal on one of the hex code strings with "needed". It takes the converted string's substringAfterLast(','). It then passes the full string, the ',' delimiter, the fragment and that piece to IrCodeSender.sendLoewe2Code. The class comment says the same thing: the sender gets the result "and its last field". For a code like powerOn, which ends in a long run of timing fields, that piece is one number, the converted trailing gap. It is not a usable pulse sequence.

The cause is the choice of extraction function. The other remotes that follow this pattern show the intended layout of the converted string. Loewe1's comment describes the first field as the carrier frequency and the rest as the pattern. Its power path is moving to substringBefore(',') for the frequency and substringAfter(',') for the data it transmits. The Pioneer2 comment states it directly: "a,b,c" should yield "b,c". So the fourth argument to sendLoewe2Code is probably meant to be the pattern after the frequency. The sender probably reads the frequency from the full string it also receives. I still need to check sendLoewe2Code to confirm how it uses each argument.

The fix is to swap substringAfterLast(',') for substringAfter(',') at every call site: the ten channel digits, both branches of power and mute, channel and volume up and down, the menu open, direction and OK keys, AV, the channel list and the four colour buttons. I am keeping the existing shape rather than splitting into a list and dropping the head, or computing the frequency here as Loewe1 does. sendLoewe2Code already takes the full string and a delimiter, and the sibling remotes are being changed the same minimal way. Changing the sender's signature would spread into files I don't need to touch. Folding the duplicated routines into one helper is tempting but is a separate cleanup.

There is one edge case. When the converted string has no comma, substringAfter returns the whole string, just as substringAfterLast did. The comment in sendChannel9 about that fallback stays true once it names the new function. The fallback is still questionable, because the sender would then get the full code as its pattern. That is unchanged behaviour, though, and I won't rely on it. A string that starts with a comma would give everything after it, which should not occur with these fixed codes. Field counts vary between codes, and the new call makes no assumption about length.

Beyond the call sites, the class KDoc needs rewording. It should say the sender gets the pattern, meaning the text after the first comma, instead of the last field. The inline comment in sendChannel9 also needs its function name updated. The same correction goes into Niko1, Pioneer2 and Loewe1, including their comments. Other remotes that still use substringAfterLast need a search so none are left inconsistent.

A test should pin down the extraction on its own. A converted string "a,b,c" must yield "b,c", not "c". A string with no comma must yield itself. For a real Loewe2 code such as powerOn, the piece passed to the sender should start with the second converted field and end with the last one. It should also equal the full string minus its leading field and comma. If IrCodeSender can be faked, checking that sendLoewe2Code receives that exact pattern for a couple of buttons would guard against any call site being missed.